Tapping a bookmark in the Favorites screen for an issue that is already open in the reader does not reliably show the bookmarked page. The reader comes back on the page it was on before. A bookmark tap should land the reader on the chosen page.

Right now onAttachedToWindow reads the sticky JumpEvent with getStickyEvent and handles it on the spot by calling onEventMainThread. When the reader fragment comes back from the Favorites screen, the pager attaches first. After that, the fragment restores its saved view state, which probably includes the pager's current item. That restore runs after the jump and resets currentItem to the old page, so the jump is lost. The event also stays sticky, so a later attach could handle it again.

I'll use removeStickyEvent so the jump is consumed exactly once. Handling it goes through post(), which runs it after the pending restore instead of inside the attach. Calling setCurrentItem right away, as the code does now, is exactly what the restore undoes. The selectedPosition announcement below stays as it is. A test should open a downloaded issue and reach the reader at item 0. It then bookmarks page 2, taps that bookmark in the Favorites grid, and asserts that the reader reattaches with currentItem 1. Teardown should clear any leftover sticky JumpEvent.